The "search by symptom" result screen still relies on the older base-activity helpers and utilities: the old progress dialog, the old request-queue and error-listener methods, the old image loader and the old menu dialog. The sibling screens, such as the scan result screen, now use the newer loading dialog, request execution, image loading and popup menu. This screen should do the same, so it keeps building once the old helpers are retired and looks and behaves like its neighbours. Its data should also keep filling in the introduction, treatment text, medicine rows and related-problem rows.

Today `loadDiseaseData` builds the `/homepage/searchBydisease?id=` URL, shows `progressDialog`, and queues a GET `JsonObjectRequest` through `addRequest` with `getErrorListener()` as the error callback. Each medicine row loads its picture through `ImageLoader.display`, and the menu button opens `MenuDialogHelper.show`. These are the old base-class members. The scan result screen is already moving to `loadingDialog`, `errorListener()` and `MenuPopupWindowNew`, so this activity is one of the last callers of the old names and has to be switched too.

The swap is mostly one-for-one. `progressDialog.show()` becomes `loadingDialog.show()`. `addRequest(...)` becomes `executeRequest(...)` with the same GET `JsonObjectRequest`, and `errorListener()` replaces `getErrorListener()`. The image call becomes `ImageUtils2.loadImage`, which also takes the activity as its first argument. The placeholder and error drawables stay `icon_product_defoult`, and the URL still goes through `CommonUtils.fullImageUrl`. For the menu I use `MenuPopupWindowNew.getInstance(this, menuButton, "type7")`, the same type string the scan screen passes, so the two search result screens show the same menu. I considered keeping a thin wrapper around the old helpers in this class. But every other screen calls the new API directly, so a local shim would only be one more thing to remove later.

The response is handled by `SymptomDataListener`, which `createDataListener` builds. It lives in its own class in the same package, not as an inner class, so it can only reach what the activity exposes to the package. It needs `loadingDialog`, `stripImgTags`, `createProductView`, `createRelatedProblemView` and the text and board views. So I am loosening those three methods from private to package-private. They stay out of the public API, and the listener can build the rows. I still need to check that `diseaseIntroText`, `treatText`, `medicinesBoard` and `relatedProblemsBoard` are package-visible fields, and that `loadingDialog` is visible from the base class.

On edge cases: the listener dismisses `loadingDialog` only if it is non-null and showing. It returns early when `info` is missing, and it keeps the placeholder texts when `summarize` or `treated` come back empty after `stripImgTags`. The array loops guard against null `treatMedecines` and `relateArticle`. On failure, the dialog has to be dismissed by whatever `errorListener()` does, and I should confirm that it does. `stripImgTags` keeps its case-insensitive `<img ...>` pattern unchanged.

A test should pin down several things. `loadDiseaseData` should show the loading dialog and send a GET for the symptom id through `executeRequest`. A response with text and arrays should fill both text views and add one row per medicine and per related problem. A response without `info` should only dismiss the dialog. `stripImgTags` should remove image tags whatever their case. Tapping the menu button should open the new popup with the "type7" menu.